When a contact's full-size display photo is read, the avatar bytes are sometimes truncated or come back empty. This gives a wrong avatar MD5 and drops photo data. The photo stream needs to be read completely and reliably, whatever its size.

Right now, after `openDisplayPhoto(photoRowId)` returns a stream, the code sizes a buffer from `is.available()` and makes a single `is.read(bytes)` call. Neither step is reliable. `available()` only estimates the bytes readable without blocking, and for file-descriptor or content-provider streams it may be 0 or less than the full photo. A single `read` may also return fewer bytes than requested. The array can then be empty, so the existing empty-photo check skips the avatar, or it can be partly filled and `calAvatarMd5` hashes incomplete data.

I'll read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then take `toByteArray()`. Looping into a preallocated array would still depend on knowing the size, which is the thing we can't trust. An empty stream still yields a zero-length array, so the existing check that a photo with no bytes sets neither hash nor bytes stays correct. A test should feed a stream whose `available()` returns 0 and whose reads return short chunks, then check that the full bytes and the right MD5 come out.